The general page's grid-bag layout calls pass bare integers such as -1, 0, 13, 16 and 17 for cell position, span, fill and anchor. Nobody reading them can tell that 17 means "anchor to the left" or that a 0 span means "take the rest of the row", so the info panel and the target-type row are hard to check or adjust safely. Rewrite these calls so each argument names what it means, while the page lays out exactly as it does today.

In the `VTCEGeneralPage` setup code, the info image and `m_infoText` go into `m_editActiveInfoPanel`, that panel goes into the common panel, and `m_osLBL` and `m_os_LWChoice` go into the `VtxGBPanel` from `getTargetTypePanel()`. Every call passes raw numbers for the grid-bag fields. Judging from the arguments, `add` takes the component, then gridx, gridy, gridwidth, gridheight, fill, anchor, the two weights and four insets, probably in that order. I should confirm that against the `VtxGBPanel.add` signature before mapping anything. The numbers are AWT's own constant values, so I can replace them with the named constants in `java.awt.GridBagConstraints` and add that import. Since the values are identical, the layout cannot change.

The one trap is that the same number means different things in different slots. A 0 in the gridwidth or gridheight slot means REMAINDER, but a 0 in the fill slot means NONE. So I map by position and not by value. The text label's width 0 and the info panel's height 0 become REMAINDER, and the fill 0s become NONE. The -1 cell coordinates become RELATIVE and the fill 1 becomes BOTH. The anchors map 17 to WEST, 13 to EAST and 16 to SOUTHWEST. I leave the explicit coordinates (0, 2, 1, 2), the spans of 1 and 3, the weights and the insets as numbers, because those really are counts and pixels.

No caller or signature changes, and there are probably other `add` calls in this file or nearby panels with the same magic numbers that deserve a later look. A check should confirm that the constraints recorded for each of these components, such as anchor, fill, gridwidth and gridheight, match what the old literals produced, so the page renders unchanged.